DeleteAccountActivity still gets its views through Kotlin synthetic imports, which are deprecated and on their way out of the build. It also overrides the layout resource in a form the base activity no longer accepts. It needs to compile and behave exactly as it does now once synthetics are gone.

Right now the activity pulls username, tvSavedInfo, lSavedInfo, cancel and confirm from the activity_delete_account synthetic import. It supplies its layout by overriding a layoutRes property. Several sibling activities are moving to a getLayoutRes() function, so BaseMvvmActivity probably exposes that function now, and the property override would no longer compile. I plan to drop the synthetic import and add private getter properties that call findViewById with the same names. That way the bodies that use these views stay as they are. Full view binding would be cleaner, but it would touch every call site, and most of the other screens in this pass use the same getter style.

Each getter looks the view up again on every access, and it only works after setContentView has run. The existing uses probably happen after the view is ready, but I still need to confirm that. The getter types must match how each view is used: username as an EditText for its text, tvSavedInfo as a TextView, and the rest as plain View for clicks and hide(). A smoke test should check that the screen inflates, the username field reads correctly, and cancel and confirm still respond.